On the fingerprint screen, pressing the second pad while the first is still held starts a new timer without stopping the one already running. The earlier timer keeps going in the background, and the pads can start the fill wave more than once. Pressing both pads should leave one timer running and one fill.

Today startTimer assigns a fresh Timer to timer and schedules the task. It never cancels whatever timer is already there. So when the second pad goes down, the first Timer loses its only reference and its thread keeps firing until the process ends, because stoptimertask only ever sees the newest one. The simplest fix is to call stoptimertask at the top of startTimer, so the screen only ever owns one timer. I prefer that to adding a guard in the touch handlers, which would mean tracking state per pad.

The fill needs its own fix. Each pad's branch starts a fill thread when the other pad is already marked. A pad marked again would start a second thread on the shared progressStatus. Since progressStatus is never reset, adding progressStatus == 0 to both conditions makes sure only the first fill starts. The field comment should say this. For the test I press fingerprint1, keep screen.timer, press fingerprint2, call stoptimertask, and assert the first timer is cancelled. That check deserves to live as a shared helper in MainActivityTest.